On the HD settings screen, the analytics calls for the posture and lock toggles pass their third argument in a form that probably no longer fits the analytics API. Both toggles should still log their click events with the on/off status.

Both toggle listeners build a `prop` map with "status" set to "1" or "0". Each then declares a local `cp` typed as `HashMap<String,String>`, sets it to null, and passes it to `AliAnalytics.logAiV3(getPageName(), "Click_Posture" or "Click_Lock", cp, prop)`. The analytics layer is being reworked elsewhere, so the third parameter of `logAiV3` is probably a String now. If so, a map-typed local no longer matches the call, or it picks the wrong overload. I'll confirm the current signature before editing.

I'll keep a typed null local, now declared as `String cp = null`. A bare null could become ambiguous if several overloads exist, and an explicit cast says the same thing less readably. `prop`, the event names and the page name stay as they are. Other callers of `logAiV3` probably need the same change and still need a look. A test should toggle each switch and check that Click_Posture and Click_Lock are logged with status "1" when on and "0" when off.